The process-info codec still compiles against the old console model. ConsoleAnnotation and ProcessKind now live in com.torronix.scan.npm.output, and their fields are now type and id instead of kind and processId. The codec needs to build against the relocated model and keep writing the same bytes, so recorded scans still decode the same way.

Today ProcessInfoCodec.write imports ConsoleAnnotation and ProcessKind from com.torronix.scan.data.npm.console and reads payload.kind and payload.processId. It packs two bits into a header. Bit 0 is set when the kind is the first enum constant, and bit 1 when the id is zero. It then writes the enum and the long only for bits that are clear. The model has moved to com.torronix.scan.npm.output, and its fields are now type and id, so this code no longer resolves. Sibling serializers such as NestedSerializer, TimingSerializer and TaggedSerializer are being moved onto renamed model fields in the same way.

I keep this to a rename: new imports, and type and id in place of kind and processId. The bit order, the field order and the WireFormat calls stay as they are, because the byte layout has to stay identical. The reader for this class probably builds a ConsoleAnnotation too, so it needs the same import update and a check that its bit-to-field mapping is unchanged. A round-trip test should cover the default values (first ProcessKind constant, id 0) and a non-default pair, and it should assert the exact header byte.